The download checker no longer builds against the current download manager and download database manager. Their parameter names and accessors have changed: the file-download calls, the progress observers, and the segment and course lookups now use different names. The segment lookups also expect a non-null segment name. Every download entry point goes through this class, so the project cannot compile until it agrees with those APIs. Please bring the checker in line so that starting downloads, observing progress and saving course records behave as before.

The checker calls the download manager in two ways. The V1 path calls downloadFile with named arguments: contentId, uri, contentName, fileName, isPaid, policy, signature and keyPairId. The V2 path calls downloadFileV2 with a mix of positional and named arguments, including uri and keyPairId. Progress is read through getter-style functions such as getDownloadProgressObserver, getDownloadProgressLiveDataObserver and getDownloadProgressObserverV2. The course bookkeeping calls dbManager.courseDbSegmentData and courseDbSegmentCourseData, passing segmentName directly and courseSubjectName under that name. The manager side now exposes lessonId, url, title, fileWithType, isFree and cloudFrontPolicy/Signature/KeyPairId for V1, and url and pairId for V2. The observers are now properties, and the DB lookups take non-null segmentName and courseName and return nullable results. The workers are moving to the same segmentName/courseName names, so every call site has to follow.

I'm keeping named arguments and only renaming them, rather than switching to positional calls. Named arguments protect against silently swapping the several String parameters, which matters most for the three CloudFront values. On the V2 call, the positional arguments that follow the named url still have to line up with the parameter order, and I'll confirm that when it compiles. One point needs a careful look: the old call passed isPaid = false and the new one passes isFree = false. The literal is unchanged, but the name's meaning is inverted, so I need to check what the manager does with that flag before assuming the behaviour is identical.

segmentName is nullable here, and the lookups no longer accept null, so I default it to an empty string. A null segment then probably matches no stored course, so the null check still falls through to creating a new DownloadCourse, which is likely what a null argument produced before. I'll confirm this against the DB query. The V2 call already defaults productId, contentId and contentName the same way. The observer functions on the checker keep their names and return types, so screens that use them need no change.

A compile is the first check. Beyond that, a test should call the V1 download with distinct values for lesson id, title, file name and each CloudFront field, and assert that each one arrives in the matching manager parameter. It should also show that a null segment name still leads to a course record being saved.